The packet classes annotate the ByteBuffer parameter of their packet and parse overrides with an unclear annotation, d_2, imported from a package named jf. That means nothing to readers, IDEs or null-analysis tools. These parameters should carry the standard JetBrains not-null annotation instead, consistently across every packet class.

In SubscribeResponsePacket, the overrides packet(ByteBuffer) and parse(ByteBuffer) call super and then write or read msgId, ret and the remaining fields. Their buffer parameter is marked @d_2 from jf. The name says nothing. It probably expresses a non-null contract, because both methods dereference the buffer right away. Switching to org.jetbrains.annotations.NotNull states that intent in a form that tooling and Kotlin callers understand. I am keeping the annotation rather than dropping it, because the contract is real and worth keeping visible. Only the import and the two annotations change. The serialization order of msgId, ret and the other fields must stay exactly as it is.

The same jf.d_2 import appears in many sibling packets, including SetAttributeResponsePacket, SearchDeviceResponsePacket, SysEventPacket and the frame classes. All of them get the same treatment. I still need to check that the jetbrains annotations dependency is on the module's classpath, and that the base classes TLVHeaderNewPacket and TLVFrameHeaderNewPacket use a matching annotation. Behaviour does not change. A round-trip test that packets and then parses a SubscribeResponsePacket and compares the fields should pin that down.